In the light panel, the app decides whether to resend a colour by comparing the user's selection to the last colour it sent. Colour changes reported by the board on control 98 are not counted. So re-picking a colour the board has since moved away from is wrongly treated as a repeat and dropped. The app should always send a colour that differs from the board's current one.

At present `oldColor` starts at "47" and, from its doc comment, holds the last colour sent. A new selection equal to it, ignoring case, is not sent again. When a status event for key 98 arrives, the handler reads the value into `color` and applies it to the wheel only when `isLongPressed` is false. It never touches `oldColor`. So if the board changes colour on its own, `oldColor` goes stale. Picking the colour we last sent then gets suppressed even though the board now shows something else. The reverse also holds: picking what the board already reports gets resent needlessly.

The fix is to set `oldColor` from the reported value as soon as the case-98 branch reads it, before the `isLongPressed` check. That way the dedupe baseline follows the board even while wheel updates are suppressed during auto-stepping. I also update the comment to say "sent or reported". The same bug sits in LightLayout19_base, which needs the same fix. Tests should check that after a report of a different colour, re-selecting the earlier colour sends it. They should also check that selecting the reported colour, in any letter case, is not sent, including for a report received during a long press.